In QAdInteractiveImmersiveViewController, the parameter of calculatePlayProgress is named mAdPlayerData. The m prefix marks fields, so the parameter reads like the field it shadows or resembles. Give the parameter a plain local name so readers cannot confuse it with instance state. Behaviour must not change.

Right now calculatePlayProgress takes an AdPlayerData parameter called mAdPlayerData. It null-checks that parameter and reads mDisplayTime and mTotalTime from it. If both are positive and displayTime does not exceed totalTime, it returns a per-mille progress value. Otherwise it falls through to 0. The m prefix is the field convention here. The class probably also has a field of the same type, so inside this method it is unclear whether the code reads the argument or the field. That is a readability trap, even though Java scoping makes the parameter win.

I will rename the parameter to adPlayerData and update the three uses inside the method. I am not renaming the field accesses mDisplayTime and mTotalTime, because they really are fields of AdPlayerData. Callers pass the argument by position, so they need no edits. The rename does not touch the null guard, the bounds or the arithmetic. The documented cases, 15000 of 60000 giving 250 and null or zero or out-of-range times giving 0, should hold as they are.